When the functions screen opens on a locomotive, the locomotive-name spinner keeps showing whichever name sorts first. The icons can then be redrawn for that first loco rather than the one on display. The spinner should show the locomotive whose functions are displayed, and its icons should be redrawn to match.

Right now the initialisation path draws the icons for the loco it was opened with, through readConfigTouches(Integer.parseInt(adrInit)). It never moves sploconame off its default position, though. Once the adapter is set, the Spinner usually reports an initial selection, and onItemSelected then redraws icons for the first sorted name. The test case with a loco named "Alpha", which sorts first and has no icons of its own, shows the failure: the header shows "BR01 [3]" while the spinner and possibly the icons follow Alpha.

The fix I want is to select nomloco in the spinner right after drawing the initial icons, using mylistloco.indexOf(nomloco). That way the pending initial selection lands on the displayed loco, and onItemSelected redraws that loco's icons instead of the first one's. I also need to update the comment near setAdapter to say this. If nomloco is missing from mylistloco, indexOf returns -1, so that case still needs a look. The test should open the screen with a first-sorting loco present and assert that the header and F1's icon belong to BR01.